The map screen hard-codes raw numbers for its colours. The marker hue is written as 210f and the polyline colour as -0x10000. A reader cannot tell what these are meant to look like without working them out. Replace them with the platform's named colour values so the intent is clear. The markers should stay azure-blue and the measurement line should stay red.

In MeasureMapActivity, two places create markers with BitmapDescriptorFactory.defaultMarker(210f): the current-location marker and the marker placed at a tapped address. The measurement polyline is drawn with .color(-0x10000). Both values are correct but opaque. 210 is the hue the map SDK calls HUE_AZURE. -0x10000 is the signed form of 0xFFFF0000, which is opaque red, the same as android.graphics.Color.RED. I'll use BitmapDescriptorFactory.HUE_AZURE for both markers and Color.RED for the line, and import android.graphics.Color. I'm not moving these into a resource or a shared constant. The SDK already provides named values, and only a few call sites use them.

The rendered result must not change. I should check that HUE_AZURE in this SDK really equals 210f, and the polyline width of 8f stays as is. No other code depends on these literals. The best check is a visual one: markers still blue, distance line still red.